The feature screens, the generic feature list and the interactive map feature, cannot get their dependencies from the stage component. Their injected fields, such as the bookmark controller, stay unset. The stage component should be able to inject these fragments so they can bind and bookmark their feature items.

Right now AppStageComponent exposes inject methods for AttendeeProfileFragment and FeatureBriefcaseAdapter only. AbstractFeatureFragment implements AppStageInjectable and has an @Inject BookmarkController. Subclasses like MapFeatureFragment pass bookmarkController into their adapters. Without a matching method on the component, nothing fills that field, and bindView would probably hand a null controller to PlacesAdapter. InteractiveMapFeatureFragment needs the same treatment.

I'll declare inject(AbstractFeatureFragment) and inject(InteractiveMapFeatureFragment) on the interface. DefaultAppStageComponent then implements both by calling injectFields, not a generated MembersInjector. Dagger's member injection resolves against the declared parameter type, so one base-class overload fills only the fields AbstractFeatureFragment declares, not ones a subclass adds. The map fragment gets its own overload, and I still need to check whether it shares that hierarchy. A test should confirm that a feature fragment injected through the stage component ends up with a non-null bookmarkController.